Location details parsed from the booking API never show the formatted public transport text, the getting-to-property text or the map image. The display values for these come back null even when the description or map image is present. They should always be derived from the parsed data, so the screens render correctly.

Today PublicTransport declares displayDescription as a constructor parameter with a default value, marked @Transient. Gson skips transient fields and probably builds the object without running the Kotlin constructor, since the class has no no-arg constructor. So the default expression never runs and the field stays null after parsing. GettingToProperty's displayDescription and Location's displayMapImage have the same problem. Computing the value once at construction can't work while Gson does the construction.

I'll move each derived value into the class body as a property with a custom getter. It has no backing field, so Gson has nothing to serialize or skip, and the value is computed on every read from description or mapImage. A side effect is that these values no longer take part in the data class equals, toString or copy, which suits derived data. A test should parse JSON through Gson and check three cases. A non-blank description should come back wrapped in the HTML. A blank or null description should come back unchanged. A null or empty mapImage should give null, while a set one gets the configured URL prefix.